In the tutorial activity, the inner classes behind the swipeable tutorial pages are called MyAdapter and MyPageChangeListener. These names say nothing about what the classes do. That makes the activity harder to read and search, and it stands out next to the naming cleanup happening elsewhere in the project. The classes should get descriptive names, and behaviour must not change.

The tutorial activity sets a PagerAdapter subclass on the ViewPager with id tutorial_viewpage as its filler, and registers an OnPageChangeListener that moves the focused dot as pages change. Both are private inner classes with the placeholder names MyAdapter and MyPageChangeListener. I'll rename them to TutorialPagerAdapter and TutorialPageChangeListener so each name states its role. I'm not extracting them into separate files, because they use the activity's imageResId and imageViews state and have to stay inner classes. I'm also not switching to the newer listener API. This is a pure rename and nothing about the paging should change.

Since both classes are private, the only references to fix are the two constructor calls in onCreate where the adapter and the listener are attached. No other file can refer to them. The existing documentation, for example the note that imageResId and imageViews must stay the same size, stays as it is. No new test is needed. A build check will show whether anything still uses the old names, and a quick swipe through the tutorial will show whether the dots still follow the pages.